ValueTask is not thread-safe. When complete, fail or cancel is called on one thread and run executes on another thread (the main thread or a new thread), the callback can see stale or half-written state. A result can be dropped, seen without its ready flag, or delivered twice. The task's state needs to be seen consistently across threads.

Today complete writes result and then sets resultReady, fail writes error, and cancel sets cancelled. All of these are plain field writes with no synchronization. After the write, each method dispatches run, either on the main thread, on a new thread, or by some other path depending on threadMode. run reads error, passes it to onError, clears it, and then probably goes on to check cancellation and the result. Nothing creates a happens-before edge between the writing thread and the thread running run. That means run can miss the write, or see resultReady without result. Two dispatched runs can also both deliver the same error before either one clears it.

I'll make run synchronized on the instance and wrap each state write in synchronized (this). I'll keep the dispatch calls outside the lock. A task that runs inline can still take the lock again, since monitors are reentrant. The downside is that onError and any other callbacks now run while holding the lock. A callback that blocks while waiting on another thread that calls complete could deadlock, so I still need to check the callers for that. Marking the fields volatile would fix visibility, but it would not make run's read-then-clear atomic. A test should fire complete from a worker and check that exactly one delivery sees the right value, and that concurrent fail calls deliver each error once.